SaveRecordCommentMutation implements the mutation contract through single-letter methods and oddly named types (Q_2, a_2, r_2, A_2, g_2) whose meaning is unclear. That makes the class hard to read and review, and it keeps it out of step with the other mutation classes that are moving to the standard Apollo API. I want this mutation to implement Apollo's Mutation interface with its real method and type names. The operation id, operation name, document, response adapter, variable writing and root-field selections must all behave as they do today.

Right now the class implements Q_2<Data>, and Data implements Q_2.a_2. The class overrides d() for the operation id hash, f() for "SaveRecordComment", e() for the document, and c() for the adapter, which comes from SaveRecordCommentAdapter.d(). It overrides b(writer, customScalarAdapters, withDefaultValues), which hands off to InputVariablesAdapter.writeVariables. It also overrides a(), which builds an r_2 from "data" and MutationType.type using SaveRecordCommentMutationSelections.root. The behaviour is fine, but nobody can tell which override means what without tracing the types.

I'll map each override onto its counterpart in Apollo's Mutation. The id and name strings stay unchanged. The adapter becomes Adapter<Data> built with the obj() extension. The variable writer becomes serializeVariables, taking JsonWriter and CustomScalarAdapters, and its body stays the same. The root field is built with CompiledField.Builder("data", MutationType.type).selections(...).build(). Data then implements Mutation.Data. One subtlety: once the override is itself named document(), a bare document() call inside it would resolve to the override and recurse forever. So it has to call Companion.document() explicitly.

For the selections, the sibling mutations already read them from the app.graphql2 classes. I'll import app.graphql2.SaveRecordCommentMutation under the alias SaveRecordCommentMutationSelections, because its simple name clashes with this class. Then I read `.selections` from it. That object probably needs to expose a `selections` property, and I still need to check that. I also need to check that SaveRecordCommentAdapter is an Apollo Adapter so that obj() applies to it. SavePlanMutation gets the same treatment. I considered keeping the old helpers and only renaming locally, but that leaves two APIs living side by side, so I'd rather adopt Apollo's types fully.

A test should pin down that id() returns the same hash and name() returns "SaveRecordComment". It should check that document() returns the companion document rather than recursing, and that rootField() has name "data", type MutationType.type and the expected selections. Serializing the variables for a sample RecordCommentInput should produce the same JSON as before, and parsing a sample response through adapter() should yield Data with saveRecordComment populated.